In the FAQ screen's response handler, the local names are misleading. The response body is called `user`, the FAQ array is called `datas`, and each built entry is called `packageObj`. None of these match what they hold. Rename them to describe the FAQ data so the parsing is easier to follow, and keep the behaviour exactly as it is.

Inside onResponse, the body is stored in `user` and then turned into a string. The code reads `data`, then pulls the "faq_list" array into `datas`. For each element it builds a ParentData and assigns it to `packageObj` before adding it to listData. The names look copied from the user and package screens. They make a reader think the handler deals with a user or a package when it actually parses FAQ entries. The special-offer fragment is getting the same cleanup at the same time, with its `user`, `jsonn`, `data` and `data2` being renamed. Using consistent names like `responseBody` across both helps.

I'm going with `responseBody`, `faqList` and `faqItem`. I'll leave `json`, `data` and `jsonObject` alone, since they already describe their contents. The Log.e tag "packageObj" is a string literal, not a variable, so I'm keeping it to avoid changing log output. This is a pure local rename. The null-body path, the thrown-key path and the loop bounds all stay the same, so the existing behaviour is all a test needs to confirm. A build and a quick check that the FAQ list still renders are enough.